Every network call in the view models is built with an unreadable chain of calls: .d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(...). Nobody can tell from it which thread a request runs on or where its result is delivered. The calls should read plainly as standard RxJava threading. Behaviour must stay the same.

In AttendanceViewModel, getStudentAttendance is called with the JSESSIONID cookie twice, plus cnt and scrollId. The result then goes through d, a, e and finally b with an AttendanceCallback. Those names tell a reader nothing. I read the chain as subscribing on the IO scheduler, observing on the Android main thread, unsubscribing on IO, then subscribing the callback. I'll write that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe, importing the schedulers from io.reactivex. I'm keeping the same three stages in the same order, not trimming unsubscribeOn, so the threading does not change.

The same chain appears in the login, forgot-password, change-password, exam, fee, profile, diary and schedule view models, so I'll change them all the same way. The try/catch and its logging stay as they are. Two things still need checking: that the RxJava and RxAndroid dependencies resolve for those imports, and that each callback really is a matching Observer. A test should confirm the callback still runs on the main thread.